Date handling is split between two helper classes with nearly identical names, DateUtils and DateUtil, and screens such as the talk detail page, the main activity and the course detail page call one or the other. Please move every caller onto the single DateUtil helper, so dates are parsed and formatted one consistent way and a date the app stores can be read back correctly.

The talk detail fragment uses DateUtils in three places. When talkInfo.date is non-empty, it parses the date with parseCalendar and shows the day through formatDate(long) in dateText. It then parses the same date again as calendarE and compares it with the current time, because that date is also the sign-up deadline. MainActivity and CourseDetailFragment call the same set of methods: formatNow, formatDate, formatMillis, isSameDay and parseCalendar. So I am first giving DateUtil those methods, with the same names and argument forms. After that, each caller only needs its import and its call sites switched. Renaming methods or changing how the fragment works would make the switch larger than it needs to be. Whether DateUtils can be deleted afterwards depends on other callers, which I still need to check.

Edge cases: the server sends "yyyy-MM-dd HH:mm:ss", and DateUtil.parseCalendar keeps the time of day, so the deadline check still compares against the exact time. parseCalendar also accepts a plain "yyyy-MM-dd". Empty or unreadable text gives the current time, not null. That matters for calendarE, which is computed without an isEmpty guard and then read directly. A test should show three things: a full timestamp round-trips through parseCalendar to the same millis, formatDate returns only the "yyyy-MM-dd" day part, and empty input does not throw.